The store locator's bottom pager is out of step with the rest of the feature. The screen content expects a composable named `StoreLocatorPagerStoresView`, but the pager view still has an older name, older parameter names and older interaction fields. Each page uses the generic home-style station card with an empty click handler, so tapping a store or asking for directions does nothing. The loading and empty states also use unrelated offer and station widgets. The pager should show the store locator's own card, loading and empty presentations, and store taps and navigation taps should reach the pager's interactions.

Today the pager composable is declared as `StoreLocatorStoresPagerView` and takes a `storesFlow`. While `inProgressFlow` is true it renders pages built from `ShimmerCardSpecialOffer`. An empty `pagerItems` list shows `NoStationsItem`. Otherwise each page is a `StationCard` fed field by field: latitude, logo, name, distance, open time, address, city, state, regular price, payment options, store type, and a `LatLng` built from the coordinates. That card gets `cardType = CardType.STATION` and `onCard = {}`, so every click is dropped. The page-change report builds `StoresPagerPageChanged(currentPage = ...)`.

The screen content already imports `StoreLocatorPagerStoresView`. The pager item view already exists and takes a `pagerItem`. The `Store` model is now referenced from `com.fenbenix.chevron.model.store`. This file is simply behind. I rename the composable to `StoreLocatorPagerStoresView` and its flow parameter to `pagerStoresStateFlow`. Before that I need to check how the call site passes the flow, in case it uses the old argument name. I also import `Store` from its new package. I need to confirm that the page-change interaction now names its field `pageNumber`.

For the pages themselves, I would rather not keep unpacking a store into a dozen card arguments. I hand the whole item to `StoreLocatorPagerItemView` and let it own the layout. I wire `onStoreClick` to `StoreLocatorPagerInteractions.StoreClicked` and `onNavigationClick` to `StoreLocatorPagerInteractions.OpenNavigator`, so the screen's interaction handler decides what happens. I could instead fill in `onCard` on the old card, but that card has one click target and no navigation action. It would also keep the pager tied to a component from another feature.

The loading and empty branches should match the new card. So the shimmer becomes a store-locator skeleton item and the empty branch gets a store-locator no-stations item. Both need creating, or checking if they already exist. Everything else I leave alone. The pager state is still created outside the loading branch, so the current page survives when the skeleton is replaced by real cards. Page size is still 91% of the width with more than one store, and `PageSize.Fill` is still used otherwise. Page changes are still reported only when the pager is not animating.

Tests should pin down five things. With `inProgressFlow` true, skeleton pages render. With an empty list, only the no-stations view appears and no pager. Tapping a card emits `StoreClicked` carrying that store. Tapping the navigation control emits `OpenNavigator`. Settling on a new page emits `StoresPagerPageChanged` with the right `pageNumber`. A single-item list should also fill the width, and a transition from loading to loaded should not reset the current page.